The rentals view model no longer builds against the reworked shared code: the rental mapper is now called differently and the statistics filter item's selected flag has a new name. Bring it in line so the rentals screen compiles and behaves as before.

Right now `RentalsViewModel` marks the active status filter by setting `selected` on the matching statistics entry, falling back to `RentalStatus.Pending` when no status was passed. It maps each rental in the first paging snapshot with a plain `Mapper.toRentalView(it)` call. Both now break the build. The mapper's conversions have become extension functions used inside the `Mapper` scope, which is also how `BasketViewModel` and `RentalDetailViewModel` call them, and the statistics item exposes the flag as `isSelected`. I will follow that calling style with `Mapper.run { it.toRentalView() }` and avoid adding a separate wrapper, so the call sites stay consistent.

This is a rename only. The fallback to Pending, the single-snapshot comment on `stateIn`, and the `viewState` postings should all stay the same. I should check that the filters adapter reads `isSelected` when it highlights an item. A test should confirm that when no status is given, the Pending entry is the one marked selected.